The thanks-for-feedback fragment depends on Compose runtime internals to build its screen content. Its view model is also not exposed in the form the screen-content class reads it, as a `Lazy` it can call `getValue()` on. The fragment should compile against public Compose and lifecycle APIs only, and still show the thanks screen driven by its view model state.

Today `content` is typed as `ComposableLambda` and built with `composableLambdaInstance(-1738352315, true, ThanksScreenContent(this))`. Both come from `androidx.compose.runtime.internal`, and the key is an unexplained magic number. I'll make `content` a plain `@Composable () -> Unit` that invokes `ThanksScreenContent(this)` with `currentComposer` and a changed flag of 0. That is legal because the call happens inside a composable lambda. As before, each read still builds a fresh lambda.

`viewModel` is currently a delegated property, so outside callers only see the unwrapped store. `ThanksScreenContent` reads `fragment.viewModel.getValue()`. Rather than rewrite that class, I'll expose the `ViewModelLazy` itself as a `@JvmField` `Lazy<ThanksViewStateStore>`. The cost is that Kotlin readers now need `.value`, so callers probably need a look. `factoryProducer` hands back `viewModelFactory`, so `ThanksViewStateStoreFactory` must also act as a `ViewModelProvider.Factory` and delegate `create` to `get()`. Reading before injection still throws. A test should check that the screen renders state collected from the store's state flow, and that the store is created only once per `ViewModelStore`.